The helper classes around SinkSwitcher name their SinkSwitcher reference "node", which reads as if it were a data-source node. In resume, the removal result is held in a variable called "b". These names obscure intent and should say what they hold, with no change in behavior.

SwitcherChangedPredicate keeps a final SinkSwitcher field called node, and its constructor and create factory take a parameter of the same name. In test, it passes a set only when the switcher's suspendCount is zero and lastStates is null or differs from the incoming set. SwitcherSetConsumer uses the same naming and writes lastStates. Because the code elsewhere talks about DataSource "nodes", the name node here is misleading. I'm renaming the field and parameters to switcher, and in SinkSwitcher.resume I'm renaming b to removed so the guard reads naturally.

This is purely a rename. The predicate logic, the log messages and the decrement of suspendCount stay the same. The field is private and create keeps its signature, so callers are unaffected. I'll do both helper classes together so they stay consistent. Existing tests on suspend/resume and change filtering should pass unchanged, and no new test is needed.